The collaborator presence sheet does not build. Its active-users list content can't be reached from the presence view, and its row call uses argument names that `MentionUserItemView` does not declare. The active-users list should compile and render its rows again.

`ActiveListItemsContent` is private, so `ActiveList` in the presence view cannot construct and invoke it. It also requires a `SnapshotStateList`, which is narrower than needed. I'll make it internal and accept a plain `List<UserPresence?>`.

Inside, the `MentionUserItemView` call names parameters that don't exist: `label`, `isActive`, `colorCode`, `collaboratorName` and `isCompact`. It also passes two bare nulls after named arguments. I'll use the real names: `status`, `isMentionTextVisible`, `name`, `color`, `zuid`, `mail`, `keyValue` and `isOdd`. Each value stays in the slot it already occupied, and both nulls become explicit `mail = null` and `keyValue = null`. That only type-checks once `mail`, `keyValue`, `name` and `color` are nullable in `MentionUserItemView`. Its cached-image lookup then has to tolerate a null name and fall back to the default picture. The semantic pairing still needs a look: `zuid` goes into `name` and the `collaboratorName` value goes into `zuid`. The inactive list content needs the same renaming. A test should render an active row with null mail and key values and confirm it shows as active.